When saving the privacy setting, a bad or incomplete server reply (unparseable JSON or a missing field) fails silently. The user sees nothing and cannot tell whether the change went through. They should get a short on-screen notice that the server did not respond properly.

In the "update privacy" branch of the async result handler, I build a JSONObject from the result and read "Error". If that value is anything other than "true", I toggle privacyCheckBox; either way I then show the "Message" value in Utils.alertwith_image_dialog. If the JSON fails to parse or either key is missing, an exception is thrown and the empty catch swallows it. No dialog appears, the checkbox stays as it was unless only "Message" is missing, and the user gets no feedback.

The smallest fix is to show a short Toast with "Server not responding...." in that catch. A dialog would be heavier, and I don't want to depend on the very fields that just failed. The catch is broad, so any exception inside the block ends with the same toast. I should check that the Toast import exists and that `this` is the activity in this callback. A test should feed malformed and key-less responses, then check that the toast appears and the checkbox state is unchanged when "Error" is missing or the JSON is malformed.